The forward confirmation sheet lists each chosen destination by title and subtitle, but those rows do nothing when tapped. To change who a message goes to, the user has to find the Back button. Tapping any listed recipient should return to the picker in the same way. This must not happen while a forward is being sent, just as Back is disabled then. The rows should keep their current look: the title, plus the subtitle only when one exists.

Right now `ForwardSheetContent` builds each destination inline with a `ListItem`. It shows `it.title` as the headline and `it.subtitle` as supporting text only when the subtitle is non-null, and the row has no click handling. The Back `TextButton` is gated on `!sending`. The Forward button is gated on `!sending && destinations.isNotEmpty()`. So the only way back to the picker is that one button.

I'll move the row into its own function, `RecipientItem`, which takes the destination, an enabled flag, `onBack`, the composer and the changed bits. The call site passes `!sending` and `onBack`, so a tap behaves exactly like Back and is off in exactly the same state. The row adds `Modifier.clickable(enabled, onClick = onBack)` and keeps the same headline and optional subtitle.

I could just put the modifier on the inline `ListItem`. I prefer making each row its own restart group so that rows recompose on their own. It also follows how the safety contact row is being split into `SafetyContactItem`, which restarts through `SafetyContactContent` as its kind 1. This row uses kind 0 and its own group key.

I still need to confirm that `SafetyContactContent` accepts a `ForwardDestination` for kind 0 and rebuilds the row with the right arguments. If it doesn't, the row won't redraw correctly when it is recomposed on its own.

An empty destination list produces no rows, which is fine. While a send runs, both the rows and Back are inert.

Tests should check four things:
- Tapping a recipient calls `onBack` when no send is in progress.
- Tapping does nothing while `sending` is true.
- Title and subtitle still render.
- A null subtitle adds no supporting line.